The dialog classes in the library keep the activity they were built with in a private field spelled `mActivty`, which misspells "activity". The typo appears in DialogYesNo and in its sibling dialogs. It makes the code harder to search and read, and it is the kind of slip that gets copied into new classes. The field should be spelled correctly everywhere, with no change in behaviour.

DialogYesNo stores the Activity passed to its constructor in a private field named `mActivty`. It reads that field in initDialog for two things: to get a LayoutInflater, and to build the Dialog that shows the inflated `dialog_yesno` layout. DialogOk, DialogOkOption and DialogYesNoOption repeat the same pattern with the same misspelling. Nothing is broken at runtime; the cost is purely readability. Someone searching for `mActivity` misses these uses, and the mistake spreads by copy and paste.

I'll rename the field to `mActivity` in each class and update every read and write: the declaration, the constructor assignments, the LayoutInflater.from call and the new Dialog call. I'll make the rename across all four dialog classes at once so they stay consistent. The field is private, so no caller outside these classes can depend on the old name. Reflection or ProGuard rules that name the field would still need a look. No test needs to change beyond confirming the project compiles and each dialog still inflates its layout and appears. Any remaining `mActivty` in those classes would break the compile, so the build itself confirms the rename is complete.